In the ViewObserver class, the observer types are imported under alias names that do not match the real classes. "ExposureChangeObserverContext" is really ObserverEntryChecker, "InterestObserverContext" is ViewabilityObserver, "ImpressionObserverContext" is TimedVisibilityObserver, and so on. Anyone reading or debugging this file has to keep checking the import block to learn which class each public method actually creates, and searching the project for these names finds nothing useful. The file should refer to each observer and callback type by its real name. Public behaviour and method signatures must not change.

Today the file imports six types through `as` aliases. These are OneShotVisibilityObserver as AttachObserverContext, ObserverEntryChecker as ExposureChangeObserverContext, ViewabilityObserver as InterestObserverContext, TimedVisibilityObserver as ImpressionObserverContext, AbstractVisibilityObserver as ViewObserverContext, and ObserverCallback as ViewObserverCallback. Every member method and every `View.` extension in the companion builds one of these through its alias. It then passes it to `attachContext` or `addObserverContext`, and both of those take the base class under its alias too. The code works, but it reads as if there were a family of "...ObserverContext" classes, and no such classes exist.

The trouble is that the aliases hide what is being built. Some pairs are at least close, like attach and one-shot. Others are not. Nothing in "exposure change" suggests an "entry checker", and "interest" and "viewability" read as different ideas. When I follow `addViewableImpressionObserver`-style calls into the real code, I have to translate every name by hand. Search by the real class name also misses these call sites in spirit, because the text at each call site never says TimedVisibilityObserver.

I want to import the classes plainly and write their real names at every call site. The code itself suggests other routes. I could keep the aliases but rename them, add project-level typealiases, or rename the underlying classes to match these alias names. Renaming the classes would reach into every file that uses them. Typealiases would spread the same confusing second vocabulary beyond this file. Import aliases are file-local, so dropping them touches only this file and nothing elsewhere depends on them.

This is purely a naming change. An import alias is compile-time only, so ObserverCallback<DefaultViewObserverEntry> is the same parameter type that callers see now. The public and `@JvmStatic` signatures are therefore unchanged for Kotlin and Java callers. Each method keeps creating the same concrete class with the same arguments. The single-time overloads still wrap the time in `setOf(...)`, and `attachContext` still casts to ContextualViewObserver and returns `this` either way. One thing to watch is ImpressionObserverCallback. It is used by three of the four set-based overloads but is not one of the aliases, so it stays as it is. I should not confuse it with the old ImpressionObserverContext alias while replacing names.

Besides the code, one comment in the `setOf(visibilityTimeMillis)` extension overload names "ImpressionObserverContext path". That comment has to say TimedVisibilityObserver, or it will point at a name that no longer exists anywhere. The unchecked cast in `attachContext` also has to use AbstractVisibilityObserver<ViewObserverEntry>. KDoc elsewhere in the file, and any docs outside it, may still use the alias wording in prose. That still needs a look, though the method-level KDoc describes conditions rather than class names.

For tests, the main guarantee is that the file compiles with no remaining alias references. Existing tests should pass unchanged. One useful check is a test that each public entry point adds a context of the expected concrete type to a ContextualViewObserver: attach gives OneShotVisibilityObserver, exposure change gives ObserverEntryChecker, the ratio-plus-time "interest" variant gives ViewabilityObserver, and the impression variants give TimedVisibilityObserver. That mapping is easy to mix up during a rename like this, and the compiler would not catch a swap between two classes with compatible constructors.